In BaseActivity's showLoadingDialog, the fragment transaction is called transaction2, as if another transaction came before it. There is only one, so the name misleads readers. Give it a plain name that says what it is. Behaviour must stay exactly the same.

Right now showLoadingDialog opens a single FragmentTransaction from the support fragment manager. It removes any earlier fragment tagged "LoadingDialog" and then shows the new loadingDialog through that same transaction. The local is named transaction2, but no first transaction exists in the method. The suffix probably comes from copying code. It makes a reader look for a sibling transaction that isn't there. I'm doing the same cleanup of numbered locals elsewhere in the project, and this method fits that pattern.

The fix is only a rename to transaction, at every place the method uses it: the declaration, the remove call and the show call. I'm not adding a helper or restructuring the dialog logic. That would go beyond a naming cleanup. No lookup tag, back-press handling or ordering changes, so runtime behaviour is unaffected. Compiling cleanly is the main check. If there is a test, it should only confirm that an earlier "LoadingDialog" fragment is still replaced.